SsrKeyPriceModel still imports CollectionUtils from the `util` package and calls `isNullOrEmpty` and `valueOrZero`. The collection helpers now live in the `utils` package under new method names, so this class no longer builds. It needs to compile against the new helpers while keeping the travel-assistance selection and price behaviour exactly as it is.

SsrKeyPriceModel uses `util.CollectionUtils` in two places. In `clearSsrSelection`, `isNullOrEmpty` guards a loop that resets each entry's applied flag. In `getPriceTravelAssistance`, the same guard wraps a loop that uses `valueOrZero` on each amount and returns the first one above 0. The helper class is moving to the `utils` package. Other model classes being moved over use `isEmpty`, `toDouble` and `toInt` with `utils.CollectionUtils`. So the smallest fix here is to switch the import and rename the three calls. Local null checks would just duplicate the shared helpers.

The behaviour has to stay the same. `isEmpty` needs to return true for a null `ssrInfo` as well as an empty one, and `toDouble` needs to map a null amount to 0. I should check both in the `utils` class rather than assume it. Otherwise clearing could throw on null data, or the price lookup could unbox a null amount. A test should cover a null list, an empty list, an entry with a null amount, and a list where the first positive amount is returned, with 0 when none is positive.